The group-topic adapter no longer builds. `CommonViewHolder` and `ListDataGroupTopic` now take type parameters, but this adapter still refers to them bare in its detach, bind and recycle paths, and Kotlin rejects that. The topic-dynamic adapter has the same problem with its `CommonViewHolder` casts.

Both adapters should compile against the generic types and keep behaving exactly as they do now: group profile, group topic, topic and dynamic rows must still bind, detach and recycle the same way.

Today `AdapterGroupTopic` dispatches on the holder's concrete type in `onViewDetachedFromWindow`, `onBindViewHolder` and `onViewRecycled`. It casts `list[position]` or `list[holder.layoutPosition]` to the model the holder expects, and it casts the holder itself to `CommonViewHolder` so the holder's own lifecycle methods can take it. `CommonViewHolder` and `ListDataGroupTopic` now appear to be generic, probably `CommonViewHolder<T>` keyed on the bound model. Kotlin has no raw types, so every bare `as CommonViewHolder` and `as ListDataGroupTopic` is now a compile error.

The fix is to give each cast the type argument that matches the data it is paired with. That means `CommonViewHolder<GroupChatProfile>` for the detail holder, and `ListDataGroupTopic<Topic>` with `CommonViewHolder<ListDataGroupTopic<Topic>>` for the topic holder. This needs an import of `Topic`. Star projections would also compile, but the holders' methods probably expect the concrete type, so I spell it out. Because of erasure these casts are unchecked at runtime. The real safety still comes from the `is` dispatch on the holder class and from the list holding the matching model at that position. Behaviour does not change.

`AdapterTopicDynamic` needs the same treatment: `CommonViewHolder<Topic>` in its detach and recycle paths for `TopicDetailHolder`. Other adapters that cast to a bare `CommonViewHolder` probably need a look too.

There is nothing new to unit-test beyond the build itself. A quick check should confirm that scrolling a mixed list still binds, detaches and recycles each row type without a `ClassCastException`.